Resolving dependencies fails with "Circular dependency detected" whenever two keys share a dependency, as in a diamond shape, even though no cycle exists. Because visiting is never cleared, the shared key looks like a cycle. Shared dependencies should resolve, each key output once, while real cycles still throw.

Right now resolveDependency throws as soon as the key is already in visiting. visiting is never cleared, so it holds every key ever entered, not just the ones on the current path. When B and C both depend on A, A is finished and output while resolving B, and then it is reached again from C. It is still in visiting, so the method reports a circular dependency that does not exist. I could remove keys from visiting once they finish, but the doc comment says visiting is never cleared, and callers may depend on that. The smaller fix is to check output first. A key that is already output has been fully resolved, so it is skipped and not added a second time.

A key that is in visiting but not yet in output is still on the current path, so a real cycle still throws. A self-dependency also still throws. output.contains is linear on an ArrayList, which is probably fine at these sizes. I'll update the doc comment to match. Tests should cover three cases: a diamond resolves to A, B, C with A appearing once; a two-key cycle still throws; and calling again for a key that is already resolved is a no-op.